Opening the More Games screen a second time miscounts its pages: the count keeps what the previous visit left instead of starting over, so it no longer matches the descriptor's pages. Each visit should count afresh. A list screen's empty message also keys off the wrong count.

When the More Games screen starts (case 2 of its setup), I reset selectedIndex, optionCount, the cursor position and currentUnit, then load settings. GameCanvas.activeUrlCount is never cleared there. The pages are probably counted by incrementing it, so a second visit adds to the first visit's total. The fix is to zero activeUrlCount next to optionCount, before the count runs. I keep the reset with the rest of the per-visit state rather than on exit, because leaving the screen can happen more than one way. The test should open the screen, expect 3 from the descriptor's three help pages, go back, open it again, and expect 3 again.

Separately, the screen that draws string 805 when it has nothing to list tests roster_0. The check that decides whether to show that message should follow the count of entries actually displayed, so I switch it to displayedUnitCount_0. I still need to confirm how that count is filled in.